The region picker dialog shows stale places. If I pick a city that has no districts, the district list keeps showing the previous city's districts. An empty city list, or an empty half of a search result, also leaves old rows on screen, so users can pick a place that doesn't belong to their selection. Also, when there is no recent entry, the first province is highlighted but its cities never appear. Every list should reflect the current selection, including being empty. Without a recent entry, the first province's cities should show straight away.

Today the three success callbacks in the picker protect their adapters from empty data. The city callback updates adapterLevel2City only when cityList is non-empty. The district callback requires districtsList.size() > 0 before calling update on adapterLevel2Districts. The search callback calls setData on searchCityAdapter or searchCouAdapter only for a list that is non-null and non-empty. The comments say this is on purpose: an empty result "leaves the adapter showing what it had before". That is exactly the bug. Tapping a city with no districts leaves the previous city's districts listed, and they can still be picked.

The fix is to let an empty result through. In the city and district callbacks I drop the emptiness check and keep only a null check. The null check is redundant, because the outer condition already needs params[0] != null, but it costs nothing. In both cases the selection reset with setSelcetItem(-1) still runs, so a stale highlight goes away too. For search, the rule that hides ll_search when both lists are null or empty stays. Inside the visible branch I always set both adapters, passing a fresh empty ArrayList when a list is null. Then a search that matches cities but no counties no longer shows counties from the last query. I could have cleared the adapters somewhere else, for example when a province or city is tapped. But that would spread the state across click handlers, and the callback is the one place that knows the new result.

The second problem is the first selection. After the province list loads, row 0 is selected and its code, cid and City object are stored. Then ll_level2 is shown and ll_level3 hidden unconditionally, which suits only the case where the first row is the recent entry. Without a recent entry, the user sees a selected province and no cities. I make the visibility depend on isShowLately. When it is false, ll_level3 is shown, probably the panel holding the city and district lists, and getCityLevel2("2", province_selectNum) is called.

There is an ordering problem. The adapters are built step by step through myhandler messages, and adapterLevel2City is created only when message 2 arrives. The province callback may run before that, so I call getCityLevel2 there only if adapterLevel2City exists. I also make the message-2 branch start the same load, after it creates the adapter, when isShowLately is false and province_selectNum is set. Whichever of the two runs last triggers the load. If both conditions hold at both points, the load may run twice. That is harmless, because the second update just replaces the data with the same list. The comments on the city adapter and on the initial selection need updating to describe this.

Edge cases: an empty province list skips all of this, as before. If params[0] itself is null, the adapters are still untouched, since the outer guard stays. I should check that setData and update on the adapters accept an empty list without failing, because they probably never got one before.

A test should open the picker from the bank card form. It picks 广东省, then 广州市, and waits until the district list has one row. Then it taps 深圳市, which the seed data gives no districts, lets things settle, and asserts that the district adapter holds zero rows. Before the fix, the one 广州市 district would still be counted.